In the suggestions info list, a recycled row keeps the expanded or collapsed state of whatever item it showed before. Items then show up expanded or truncated at random while scrolling. Each row should show its description according to that item's own expanded state whenever it is bound.

SuggestionsInfoViewHolder keeps a private `expanded` flag, and its doc comment says bind() neither reads nor resets it. bind() sets the title and description text, but it never touches the description's ellipsize or maxLines. A holder that was toggled open for one item keeps that flag and those text settings when RecyclerView rebinds it to another item. The fix is to make bind() the source of truth. It takes the item's `isExpanded` and from it sets `expanded`, the ellipsize (null when expanded, END otherwise), and maxLines (1000 when expanded, 3 otherwise). I also update the field comment to match.

Resetting to a fixed collapsed state would be the other option, but that throws away what the user chose. Using the passed state keeps it across scrolling. That only works if the click toggle writes the new state back to wherever `isExpanded` comes from, which I still need to check, along with whether the toggle applies the same 3-line and ellipsize values. A test should bind one holder to an expanded item and then to a collapsed item, and check maxLines, ellipsize and the flag each time.